Our generated serializers rely on helpers from app-level utility classes, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They use them to make nullable element serializers and to return empty type-parameter arrays. This ties the serialization layer to unrelated compose utilities. The serializers should rely only on kotlinx.serialization's own facilities, with the same behavior.

Right now LegacyAnalyticsDataSerializer.childSerializers builds its array with the personalType serializer from the lazy at index 0 first. Second is ComposeUtils2.unwrapSerializer(IntSerializer.INSTANCE), which is the nullable strategy element. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how they are used, unwrapSerializer probably acts as a nullable wrapper and emptyArray as an empty KSerializer array. Both duplicate library functionality and pull in app utility classes. I'll replace them with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the imports.

Element order stays the same, because the comments require it to match the descriptor indices. Elements that are not nullable, such as the personalType serializer, are left alone. The same swap applies to the sibling serializers: CountSerializer, CheckoutOfferCashbackDummySerializer, RefreshOrdersRequestSerializer, GradientDataSerializer, CheckoutCourierTipsResponseSerializer, OptionModelSerializer and others. Some of these also need explicit imports for IntSerializer, BooleanSerializer, StringSerializer or LongSerializer. Some comments still mention unwrapSerializer and should be reworded. A round-trip test should encode and decode a null strategy. It should also check that typeParametersSerializers returns an empty array.